The high-pass filter calculator crashes when a field holds text that is not a number, for example "abc", ".", "-", or a lone space in some cases. The current check only rejects empty fields and fields equal to a single space. Anything else goes straight to number parsing, which throws and takes the app down. Before running the calculation, every required field (cutoff, stopband frequency, the insertion-loss fields, section count or out-band attenuation, and impedance) should be checked. If any of them does not hold a valid number, the user should get the existing "fill in" message instead of a crash.

In both branches of calculate(), the guard looks at each required field with two tests: getText().length() == 0 and getText().equals(" "). The second test compares an Editable against a String, so it is probably never true. That leaves only the empty check doing any work. After that, the code calls Double.valueOf on fcField, fsField, ilInField, ilOutField or nField, and z0Field. A comment there already says that calculate() does not catch the NumberFormatException. So any partial or garbage input, such as ".", "-", "1e", or spaces, crashes the activity.

Wrapping the whole calculation in a try/catch would also stop the crash. But it would blur where the error comes from, and it would skip the existing fillInText path with its message_display handling. Instead I want one small helper that tries Double.parseDouble on the field's text and reports success or failure. Each field's old pair of tests becomes a call to that helper. Empty text fails to parse, so the empty case is still covered, and the helper handles the whitespace and malformed cases the same way. The downstream parse can then rely on a check that has already passed, so the old warning comment should say that instead.

Some edge cases are worth thinking about. Double.parseDouble trims whitespace, so " 5 " passes and will also parse later. It accepts "NaN" and "Infinity", which the numeric keyboard probably prevents anyway, and which would otherwise flow into the design maths. That is not a crash, so I'll leave it alone. nField is later used as a section count. If it is parsed as an integer somewhere further down, a value like "2.5" would pass my check but could still fail there. That parse still needs a look.

A test should fill one field at a time with empty text, ".", or "abc" and confirm that calculate() shows the fill-in toast without throwing. It should cover both the radioIlOut branch and the section-count branch. It should also confirm that valid numeric input still produces a design, and that when message_display is false no toast appears for invalid input.